Several click and touch callbacks across the app still use placeholder parameter names such as arg0 and arg2. That makes handlers like the school-list click in JyjXueyeActivity harder to read. The list-click parameters should get meaningful names (parent, position) with no change in behaviour.

In JyjXueyeActivity the lvXuexiao item-click listener takes its AdapterView as arg0. It calls arg0.getItemAtPosition(position) to get the XxStsData for the tapped school, then reads the school number and other extras. The logic is fine. The name arg0 just hides what the value is. Renaming it to parent matches the Android convention and the already meaningful position parameter. The same cleanup is going through other activities, where arg2 becomes position and the comparator parameters and the touch listener's MotionEvent parameter get descriptive names. I'm keeping it to a pure rename so nothing else moves.

The only thing to get right is that every use of the old name inside the method body changes with it. Here that is just the getItemAtPosition call. arg1 and arg3 stay as they are, since they are unused here. No behaviour changes, so existing tests should pass as-is. A test only needs to confirm that tapping a school still passes the same extras.